When the request for the Dad46 workflow details fails with a connection error, the screen keeps the progress dialog up and then tries to parse a response that never arrived. The user should instead see the dialog close and a clear connection-error message.

Right now the background work in WorkflowDetailsDad46 calls client.Execute with POST inside a try block, and the catch only prints the stack trace. Execution then falls through. It parses client.getResponse() with JSONParserNew and posts onAnswer to the UI thread as if the call had succeeded. After a network failure the response is probably empty or null, so the parser or onAnswer may misbehave, and the progress dialog may never be dismissed. The fix belongs in the catch. There I dismiss progressDialog on the UI thread, show CustomDialog.showDialogFields with R.string.connectionError, and return so parsing and onAnswer never run.

progressDialog is private in the WorkflowDetails base class. I make it protected so the subclass can dismiss it. Other WorkflowDetails subclasses may have the same swallowed exception and still need a look. A test should force Execute to throw and check three things: the progress dialog is dismissed, the connection error dialog appears, and onAnswer is never invoked.